The address form's lazy-list item class is out of step with the rest of the UI layer. Sibling item classes such as the risk selector, form field, source document and HIV items are being moved onto one shared three-argument item-function interface, one shared value-change callback type, and `kotlin.Unit` as the declared unit type. The address form still uses the old interface, the old callback type and the old township lookup. It needs to follow the same types so the project stays consistent and builds, while every field looks and behaves exactly as it does now.

Today `AddressFormItems` implements `functions.Function3`, and its `@Override` note names that interface. Its `invoke` declares the local `unit` as `core.Unit`. In each field branch it reads a remembered object from the composer and casts it to `functions.ClickHandler`. It then hands that callback to `DeviceInfoProvider.dropdownField`, `DeviceInfoProvider.dateField` or `material.FormTextField.render`. The remembered objects are instances of `PairedStateSetter`, `SelectionUpdater` and `TextStateSetter`. The township dropdown gets its options from `MyanmarTownshipMapping.townshipsFor`, applied to the region held in `secondState`.

The related item classes are switching to `P3.f` for the three-argument item interface and `P3.c_2` for the callback type. They also declare their unit local as `kotlin.Unit`. I don't know what the short names `f` and `c_2` stand for. What matters is that they are the types the siblings now share. If this class keeps the old types, it is the odd one out. The field helpers probably now expect a `P3.c_2` callback, so the old casts would likely stop fitting their parameter types. The township lookup is also moving, to `Townships.townshipsOf`.

I will change type references only: the implemented interface, the override note, the declared type of `unit`, and the casts on the remembered callbacks. I'll also repoint the township call. I could instead wrap the old `ClickHandler` values in adapters, or keep both interfaces on the class. Both would leave two callback types in use and add another layer at every call site. A straight retyping keeps all the composer bookkeeping as it is: remember, `end(false)`, the argument lists and the flag constants such as 3590, 96, 512 and 56.

One detail needs a look. `unit` will be declared as `kotlin.Unit` but still assigned `core.Unit.INSTANCE`. The sibling classes do the same thing. So I need to confirm that `core.Unit.INSTANCE` is actually assignable to `kotlin.Unit` before I rely on it.

The main risk is at runtime, not at compile time. A cast to `P3.c_2` only succeeds if `PairedStateSetter` (with arguments 1 and 2), `SelectionUpdater` (with 14, 26 and 27) and `TextStateSetter` (with 2) really implement `P3.c_2`. If any of them still implements only the old type, the build passes but that field throws a ClassCastException when it is first composed. I need to check those classes. For the township lookup, I need to confirm that `townshipsOf` behaves like the old call for an empty, null or unknown region and still returns an `Iterable`. The capacity passed to `ArrayList` from `sizeOrDefault` is only a sizing hint, so any iterable works there. The rule that the boolean is true only for exactly "Yes" does not change.

Elsewhere, every class that exposes these item lambdas or callbacks has to move to the same types, and the other files in this change already do so. Any remaining users of `functions.Function3`, `functions.ClickHandler` and `MyanmarTownshipMapping` need a search, so that nothing still expects the old types.

A test should compose each kind of address item and invoke its callback. It should check that the right state changes: the region and township dropdowns, the date field, the left and right text fields, and the text setter. It should also check that the township options for a known region match what the old lookup returned, and that the flag is true only when the second state holds exactly "Yes".